The home page screen no longer matches the helper APIs the rest of the app now uses. It calls the preference helper, the title bar, the density converter and the statistics DAO by older or inconsistent names. Other screens are moving to one shared set of names for the same operations: back-button visibility and icon, title from a resource, title-bar callback, the ad switch preference, dip-to-pixel conversion and saving a statistics event. This screen should follow the same names so the project builds and reads consistently. Nothing should change in what users see or in when events are recorded.

Today the home page fragment reads and writes the ad preference through `PreferenceUtil.isAdEnabled` and `setAdEnabled`. It configures the title bar with `setLeftButtonVisible`, `setLeftIcon`, `setTitle(int)` and `setCallback`. It pads tabs with `DensityUtil.dipToPx` and records statistics through `StatisticDao.insert`. The same title-bar and request APIs are called under several different names across screens. The login screen uses `setBackButtonVisible`, `setMenuButtonVisible` and `setTitleText`. The change-password screen uses `setMenuVisible`. The browser screen uses `setLeftButtonVisible`, `setCallback` and `setRightButtonVisible`. Those screens already refer to `PreferenceStore`. The helpers are being unified, so this fragment has to move with them or it stops compiling.

The cause is naming drift rather than a logic bug, so I only rename. I map the preference calls onto `PreferenceStore.isAdSwitch` and `setAdSwitch`. On the title bar, the left button becomes the back button: `setBackVisible` and `setBackIcon`. The int title call becomes `setTitleRes` and the callback setter becomes `setTitleBarCallback`. The density call becomes `dip2px` and the DAO call becomes `saveEvent`. I could add deprecated aliases under the old names so call sites need not change. But several old names disagreed with each other, so the aliases would keep the inconsistency alive. I want one name per operation.

Behaviour has to stay identical. The banner condition is still the ad switch AND `now.before(deadline)`, and its click listeners are attached only in that branch. Opening the ad still turns the switch off for good and hides the layout. The close button still only hides it until the view is next inflated. The two sliding-menu callbacks `b()` and `c()` have unclear names, but they simply swap the menu icon between focus and normal. They now go through `setBackIcon`, which must set the same left-side icon the old call did. I need to confirm that `setBackIcon` really targets that view and is not a separate back arrow. Tab padding stays at 12.0F dip. The menu item order stays untouched because `onMenuItemClick` relies on indices 0, 1 and 2.

Elsewhere, the browser screen still calls `setTitle` with a String, so the string overload probably has to remain beside `setTitleRes`. The login and change-password screens get their listener and result renames too. That includes `onTaskResult` and `onTaskFailed` on the request listener, `getData` on results and `getStatus` on the parsed responses, and `setListener` on `RequestTask`. Any other callers of `PreferenceUtil`, `dipToPx`, `StatisticDao.insert` or the old title-bar setters still need a project-wide search.

A test should pin down the unchanged behaviour under the new names. The banner should be visible only when the ad switch is on and the deadline has not passed. After opening the ad, the switch should read false and the banner should be gone. Toggling the sliding menu should swap the menu icon each way. Recording an event should persist one statistics row with a millisecond timestamp string. A clean build of the whole project is the first check that no old name survives.